When a Banner passes through a Parcel, for example across an Intent or a saved state, its nextBannerId is dropped and comes back null. The receiving side then can't tell which banner follows. All fields should survive a parcel round trip.

Today the Parcel constructor reads url, callToActionLink, updatedAt and enabled, and writeToParcel writes those same four in that order. The class probably already has a nextBannerId field elsewhere, but neither method touches it. Any Banner that gets parcelled loses that value and comes back with null. The fix is to write nextBannerId as a string at the end of writeToParcel and read it back at the same point in the constructor. The two sides have to match in order, because a Parcel is positional, so putting it last on both sides is simplest. I also update the constructor's doc comment, which lists the read order.

A null nextBannerId is fine, since writeString and readString handle null. Nothing else in this file's parcel code needs to change. I should still check whether anything else builds or reads this parcel layout by hand.

A test should parcel a Banner that has a non-null nextBannerId and check that every field comes back equal. It should also cover a null nextBannerId and make sure enabled still reads correctly.